Startup code in the splash screen refers to RxJava types by short, unclear names such as rx.b_2 and rx.f.a_2. That makes the permission request and the two startup queries hard to read and hard to match against the RxJava documentation. It also clashes with the other files, which are moving to the library's real names at the same time. I want this code to use RxJava's public observable and scheduler class names so it reads clearly and stays consistent with the rest of the project. Startup behaviour must not change.

Right now onCreate gets a permission requester and asks it for READ_PHONE_STATE. It holds the result in a variable typed rx.b_2, subscribes SplashActivity$3 to it through a static rx.b_2.a call, and then starts SplashActivity$1 to wait on the latch. In the background block, the app injects itself and fires query "4" and query "2" on dataService. Each query is subscribed on a scheduler built by rx.f.a_2.a(app.threadExecutor) and observed on the postExecutionThread scheduler. TradeKingApp$3 and TradeKingApp$5 handle the results. After that it calls initImageLoader and blocks on initLatch. None of that logic needs to change. Only the names of the types it goes through are the problem: rx.b_2 is the observable type and rx.f.a_2 is the schedulers factory.

I'll rename only the type references, to rx.Observable and rx.schedulers.Schedulers. I'll keep them fully qualified inline, as the current code does, rather than adding imports, because that keeps the edit small. The short method names (.a, .b, .c) and the anonymous class names like TradeKingApp$4 stay exactly as they are. Renaming those reaches into library signatures and other classes, which is a much larger job than making the types readable. The call chain, the argument order and the executors passed in stay identical, so the scheduling and the latch countdown are untouched.

The risk is compilation rather than behaviour. The same renaming runs through other files, such as the mqtt client and the app class. Every reference to the old names has to move together, or the build breaks on a type mismatch. I still need to check any remaining uses of rx.b_2 elsewhere in the project. A test should confirm that the project builds and that the splash still waits for initLatch and then proceeds as before.